ItemComposableLambda, the restart lambda for the football screen's team-side item, implements an opaque interface `gz` and returns an unclear `nh0.a`. It should use the standard Kotlin two-argument function type and return `Unit`, so it can be read, type-checked, and passed wherever Compose expects a restart block.

Today ItemComposableLambda implements `gz`, whose meaning is unclear from the name. Its invoke casts the first argument to Composer and type-checks the second as Integer. It calls FootballScreenKt.teamSide with the captured label, hasDot and focused values, setting bit 0 in the changed flags through updateChangedFlags. It then returns `nh0.a`. From that shape, `gz` is probably a two-argument function and `nh0.a` the Unit singleton. Still, the class cannot be type-checked against Compose's own restart lambda type.

I'll switch it to kotlin.jvm.functions.Function2 and return Unit.INSTANCE, importing both. Sibling restart lambdas are getting the same treatment, so this keeps them consistent. The teamSide call and its flag handling stay exactly as they are. Where this lambda is registered, and any remaining users of `gz` and `nh0`, still need a look. A test should check that invoking it with a composer returns Unit.INSTANCE and forwards the captured arguments.